The followed-users list keeps each user in a Notice whose field names have nothing to do with users. The uid sits in "duration", the cursor id in "priority", the nickname in "content" and the avatar URL in "title". Code that reads or writes these fields is hard to follow and easy to get wrong. The model should use names that say what each field holds, with no change to how anything behaves.

Right now FollowUsersFragment gets a user's uid through getDuration(). It uses that uid when it opens UserCenterActivity and when select-all fills the selection map. The "nickname" extra comes from getContent() and the "imgurl" extra from getTitle(). The next-page cursor lastId comes from getPriority() on the last user. UserListCallback fills these fields from JSON keys that have different names, and only a comment explains the mapping. ctime lands in url, which has a setter but no getter. I'm renaming the Notice fields and accessors to uid, id, nickname, figureUrl and ctime. I'm not adding a separate user class beside Notice, because every call site already passes Notice around and a rename keeps each value in the same place.

Every caller has to move to the new names together: the fragment, FollowUserAdapter, FollowUserClickListener, UserListCallback and FollowActivityTest. The value the adapter shows as "ID" and the value the click listener stores in selected have to stay the same uid, or unfollowing would send the wrong ids. ctime still has only a setter. The existing test should still check that the user left after unfollowing has uid 1003, now read through getUid().